When a team pay is charged to several selected members, the total sent as the recharge cost is sometimes wrong. Adding decimal amounts such as "0.1" and "0.2" produces values like "0.30000000000000004" instead of a clean total. The summed cost of the selected members should come out exactly right, so the charge shown and sent matches what the members entered.

In the click handler of TeamPayFindUsersActivity, I loop over adapter.getLists(), and for each selected member I parse their amount with Double.parseDouble and add it to a double accumulator, treating an empty string as zero. The result is then turned into a string with amount + "" and passed to teamPay.setRechargeCost. Repeatedly adding binary doubles builds up representation error, so totals of ordinary two-decimal amounts can come out with long trailing digits or slightly off, and that string goes straight into the recharge cost.

I want to accumulate in BigDecimal instead, starting from BigDecimal.ZERO and adding each member's amount. I convert each entry through BigDecimal.valueOf(Double.parseDouble(...)), which uses the double's shortest decimal form, so "50.5" becomes exactly 50.5 and the same parse behaviour for malformed input stays as it is now. For the final string I use doubleValue() + "" so the format stays the same as today, for instance "150.5" rather than "150.50", for whatever reads that cost afterwards. A test should check that "100", "" and "50.5" give "150.5", and that "0.1" plus "0.2" gives "0.3".